The floating buttons in this file (share, scroll to top, download all, edit, stop editing) and the "downloading all games" banner load their icons and labels through hard-coded integer resource IDs. Those numbers are unreadable, and they are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong icon or text, or at nothing. Every icon and label here should refer to its resource by name, so it stays correct across builds and a reader can tell what is shown.

Right now `ContentTransitionLambda` picks a layout per `FloatingButtonsType` and calls `painterResource` and `stringResource` with literal numbers such as 2131231157 and 2131952473. The same goes for the `ScrollToTop` column, where the download-all button depends on `type.isDownloadAllButtonVisible`, and for `Edit`, `StopEdit` and the `DownloadingAll` banner. The values compile, but they are frozen snapshots of generated IDs. Any change to the resource set can shift them, and nothing in the code would notice. They also hide intent: no one can tell from 2131231133 that it is meant to be the "edit off" icon.

The fix is to refer to each entry through the app's generated `R` class, importing it from the `com.zalritro.games2020` namespace. I don't want to add a local table of constants that maps names to numbers, because that only moves the fragile numbers somewhere else. Named `R` references are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong picture at runtime. Behaviour and layout stay exactly as they are. Only the way each resource is looked up changes, and the callbacks passed to each button (`loadingContent`, `defaultContent`, `retryAction`, `emptyContent`, `errorContent`) remain untouched.

The careful part is choosing the right name for each number. Each literal has to map to the resource it resolves to today, even where the name looks odd. For example, 2131951837 becomes `root_btn_title_edit_stop`, and that same ID is reused as the content description for close icons in other composables. I'll keep that mapping faithful and not quietly swap in a different string. Whether a dedicated "close" label is wanted is a separate question. I also need to confirm that each named drawable and string actually exists in the resource folders.

The same literal-ID pattern is used elsewhere: the download-all dialog card, game controls, the no-ads button, the app banner card, the privacy consent and privacy-policy link, and the Play Games sheet. Those should be converted alongside this file. A UI test should render each `FloatingButtonsType` and check that the expected label text appears. A lint or grep check that rejects numeric literals passed to `painterResource` or `stringResource` would help stop this from coming back.